The in-app web view has several rough edges. Leaving the screen while the first page is still loading can leave its progress dialog behind. Any URL that merely contains "tel:" somewhere is sent to the dialer. Any URL containing ".pdf" anywhere, even in a query string or a host name, is handed off as a PDF instead of being shown in the page. An intent link whose "package" entry has no value after "=" can crash the screen. Links should be routed by what they really are, and closing the screen should leave nothing on display.

In WebViewActivity, the ViewClient is created inline in setWebViewClient, so the activity keeps no reference to it. The client owns a progress dialog that stays up until the first page finishes loading. If the user leaves before then, onDestroy stops loading and detaches both clients, and the dialog is never dismissed. I'll keep the client in a field when I install it. At the start of onDestroy, before the existing teardown, I'll dismiss its dialog when one exists. I check both the client and the dialog for null, because the client only exists when item.getWeb_url() is non-null, and the dialog may not have been created yet.

In shouldOverrideUrlLoading, the tel: test uses indexOf on the lowercased URL, so a page URL that carries "tel:" in a parameter goes to ACTION_DIAL. A scheme belongs at the very start of the URL, so startsWith("tel:") on the lowercased string is the right test. The PDF test uses lastIndexOf(".pdf") over the whole URL, which also matches "?file=x.pdf" and hosts or paths with ".pdf" in the middle. I'll parse the URL and check only that its path ends in ".pdf", ignoring case. getPath can return null, for example for opaque URIs, so I wrap it in String.valueOf, which yields the text "null" and never matches. DetailActivity has the same lastIndexOf check on gotoUrl, so it gets the same path-based test to keep the two screens routing PDFs alike.

In the intent-link handling, data.split("=") on a bare "package" or "package=" returns one element, so package_split[1] throws before the existing null check runs. I'll check the array length first and leave the rest of the condition unchanged.

Tests should pin down several cases:
- "TEL:123" dials.
- "https://a/?x=tel:1" does not dial.
- "https://a/doc.PDF?v=1" opens as a PDF.
- "https://a/?f=doc.pdf" does not open as a PDF.
- A "package=" entry neither throws nor launches anything.
- Destroying the activity mid-load dismisses the dialog.